The premium check collector still uses the repository's old names for the user and free-premium-user JSON adapters and for the device identifier. Those repository members are being renamed so their naming is consistent, and until the collector follows the new names the module won't build. The collector should use the renamed members and behave exactly as it does now.

PremiumCheckCollector reaches into the repository for these members in four places. It uses `userAdapter` to parse the stored user JSON, `freePremiumUserAdapter` to parse the free-premium user JSON, and `deviceId` when calling `isValid` on both user types. The repository is renaming these members in other files, probably so the adapter names say what kind of adapter they are and use the same "freemium" wording as `freemiumUserFlow`. Once that happens, these references no longer resolve. I could keep the old names as aliases in the repository, but that leaves two names for each member and puts off the same edit, so I'd rather point the collector at the new names directly.

This should be a purely mechanical change. The empty-string checks stay as they are. So do the try/catch blocks that log through Timber and emit null on malformed JSON, the order in which the paid user and the free-premium user are read, and the fallback to the incoming Boolean. I still need to search the project for any other callers of the old names. After that, the existing collector tests should pass unchanged. They should cover empty JSON, malformed JSON, a valid paid user, and the path that falls back to the free-premium user.